The left-axis labels on the time-series line and bar charts go through a separate axis-specific formatting path. The rest of the chart formatting uses a shared value formatter. Axis labels should be formatted the same way as other chart values, so the two paths cannot drift apart.

Right now the left-axis value formatters for both the line chart and the bar chart in ChartAdapter call ChartFormatter.formatAxisValue. Each passes the context, the timeSeriesReportModel, the raw Float value from the chart library and a CompactDurationFormatter. I want these labels to use ChartFormatter.formatChartValue instead. That call takes the value as a Double, so inside each IAxisValueFormatter I convert the Float with toDouble() and keep the other arguments as they are. Widening Float to Double loses nothing, though the Double will carry the Float's representation error, for example 0.1f becomes 0.100000001…. The shared formatter's rounding or precision should absorb that, and I still need to confirm it does.

Both call sites have to change, not just one, or the two charts will format their axes differently. Whether formatAxisValue has any remaining callers, and whether it can then be removed, still needs checking across the project. A test should pin down that a fractional axis value and a duration-typed model produce the same label as before. A large value, where Float precision already matters, should be covered too.